The colour picker view is hard to read and maintain. Its three swatch rectangles are named inconsistently: the first two use one naming pattern and the third uses another. The view also contains leftover noise: a getter call whose result is thrown away, a dimension assigned twice in a row, and a vibration helper with a numbered name although it is the only one. This is part of a wider tidy-up of the UI views. I want the view cleaned up so that it reads consistently, with no change in what the user sees or feels.

The view keeps the bounds of three colour swatches as separate float fields. The first two are rect1Left/Top/Right/Bottom and rect2Left/Top/Right/Bottom, but the third is thirdLeft, thirdTop, thirdRight and thirdBottom. The third set is used in the same places as the other two: it is assigned in the sizing block (908, 1375, 1126, 1593 times scale), hit-tested on touch-down to set touchedRegion to 3, checked on move to clear canSelect when the finger leaves, drawn with swatch3Paint, and used to centre the selection marker. The odd name only makes the three parallel cases harder to compare, so I am renaming the fields to rect3Left, rect3Top, rect3Right and rect3Bottom and updating every use. The values and comparisons stay the same.

drawHueKnob starts by calling AifiApplication.deviceController.getStackColor() and ignores the result. The hue it draws comes from the hsv array and the hue angle, so the call adds nothing to the knob. From its name it is probably a plain getter. I still need to open getStackColor and check that it has no side effect, such as a request to the device or a state change, before I delete the call. If it does have one, the call has to move somewhere that states its purpose.

In the sizing block, knobSize is set to 44 * scale * 4 and then, on the next line, to 44f * scale * 4f. The second assignment always overwrites the first, so I am keeping only the float-literal version. Because the surviving line is the one that already ran last, the knob size does not change.

The helper vibrate2 is called once, after activity.savePresets(), and runs a 50 ms vibration through the Vibrator system service. There is no other vibrate method in this class, so the suffix means nothing. I am renaming it to vibrate. It is private, so only this file needs updating.

I am not restructuring the nested if/else around touchedRegion, and I am not folding the three rectangles into RectF objects or an array, even though the repeated four-field pattern suggests that. Either would touch the touch logic and turn a pure cleanup into a behaviour risk. Keeping the individual fields and only making the names consistent keeps each change easy to check by eye. The other views are getting the same kind of treatment: clearer local names, unneeded casts dropped, and literal case labels in AifiVolumeView's highlight switch replaced with the TOUCH_* constants. Those are separate edits in their own files.

Most of this has no behaviour to test, because the renames and the dead store are invisible at runtime. The one point to pin down is the third swatch. A touch inside 908–1126 by 1375–1593 (times scale) must still give touchedRegion 3 and draw the marker at its centre. Dragging out of that box must still clear canSelect. Saving presets must still trigger one short vibration. A quick check that the hue knob colour follows the wheel as before would confirm that dropping the getStackColor call changed nothing, provided my look at that method shows it has no side effect.